The view models inject the user-settings dependency as `ScenarioSettingsManager`, which hides what it does. They also import `ZoneRepository` from several different packages. The detailed temperature measurements screen should use the same user-settings and zone dependencies as the other screens. That keeps injection consistent and the code easy to follow.

Today `DetailedTemperatureMeasurementsViewModel` takes a `ScenarioSettingsManager` and stores it in a field called `userSettingsService`. So the type and the field name already disagree. It imports `ZoneRepository` from `app.enduser.core.data.service`. Sibling view models use other packages for `ZoneRepository`: `app.shared.core.data.service`, `app.client.core.repository.data` and `app.core.base.repository.service`. `RoomDetailViewModel` also takes `NotificationService` from `app.client.core.repository.data`. The same dependencies end up scattered across packages, and readers can't tell which type is canonical.

I'm settling on `UserSettingsService` and `ZoneRepository`, both under `app.account.data`, next to `MeasurementsRepository`. I'm changing only the imports, the field type and the constructor parameter type. I'm not keeping the old name as an alias, because that would keep the confusion alive. The field names and the `super(sharedPrefs)` call stay the same, so callers that read `userSettingsService` or `zoneService` are unaffected. Every other consumer has to move too. That includes the Kotlin `BaseSwitchViewModel`, its Java subclasses and the DI bindings, probably in files I still need to check. Otherwise injection fails to compile. A compile of the whole module, plus a check that Hilt can still construct this view model, is the test that matters.